The activities that register a user for instant messaging use a bare counter field named `i` to make sure login runs only once after a successful "AddUserIM" reply. The name hides what it guards and invites misuse. Readers should be able to see that purpose from the field name, with no change in behaviour.

In MainActivity, a private int `i` starts at 0. When an "AddUserIM" result comes back with ErrNo 0, login() runs only if `i` is still 0, and then `i` is incremented. Any later success shows a toast asking the user to log in again. A one-letter name at field scope is easy to confuse with a loop variable and says nothing about that guard, so I'm renaming it to addUserIMLogins. I'm keeping it an int counter rather than turning it into a boolean, so the comparison and increment stay exactly as they are and behaviour cannot shift.

LoginActivity and TheMainWebviewActivity use the same `i` pattern in their AddUserIM handlers, so I'm renaming the field there too for consistency. In the same pass I'm replacing the literal 200 status checks with HttpURLConnection.HTTP_OK and HttpStatus.SC_OK, which needs a new import in HttpClientDao. Before finishing I still need to search each of these classes for any other use of `i`. A test should check that the first successful AddUserIM triggers login once and that a second success in MainActivity shows the network-error toast.